The openings, cleaning and diagnostic V2 activity tests each build the same order inline: a Flemish periodic control, technician validated, with one liquid-fuel boiler whose fuel is confirmed. The copied setup clutters the tests and can drift apart. I want one shared way to create that order and get its id, which all three tests use.

Today each of the three tests calls runBlocking around OrderRepository.save. It saves an Order whose Certification has gewest "V", typeControle 1, technicianValidated true, and ketels holding a single Boiler(1) with a Fuel of type FuelTypes.LIQUID.value and confirmed true. Each test then uses the returned id to build a Hub. Because every test repeats the same construction, each one also needs a long list of imports, including Certification, Boiler, Fuel, FuelTypes, Order, realmListOf and runBlocking.

CertificateFixtures is the natural place for this setup, since it already holds order builders like blanco. Those builders go through save with DefaultRealmProvider and return the Order. The tests need an id from OrderRepository.save, though, so the new fixture keeps that exact call and returns a Long, and the tests don't change behaviour. A doc comment takes the place of the repeated inline comment. Each test then drops its unused imports and keeps OrderRepository only if it still uses it. Nothing new needs testing. The three existing tests should still pass unchanged.